On the new home page, the first row of nav icons needs to behave properly. Tapping an icon should open its industry channel, passing that icon's industry id. An icon whose title exists only in its picture should still reserve its title's space, left blank, so the icon stays level with its neighbours. Today there is no check of this behaviour, and a wrong channel or a shifted row would go unnoticed.

The home fragment sits inside MainTabActivity's current fragment, in the fl_container slot, and shows its first nav row in ll_nav_one. I still need to look at how that row's items are bound. The probable behaviour I want to rule out is hiding the home_item_title view with GONE when a nav entry's title is empty. That collapses its height, so the untitled icon sits lower or higher than the others. The fix is to make the title INVISIBLE when it is empty and VISIBLE otherwise. Each item's click should start the channel activity with an industryId extra taken from that entry. I prefer INVISIBLE over adjusting padding or margins because it keeps the same layout height no matter what size the text is.

The test follows the setup used elsewhere in this class. It saves a current city with site id "0", launches MainTabActivity on the "index" tab and settles. It then expects four children in the row, which depends on the fake home data. It clicks the first two, and after each click the next started intent should carry industryId 1 and then 2. Last, it checks that the first title reads 婚纱摄影 and is visible, and that the fourth, untitled item's title is INVISIBLE, not GONE. The fake data probably has to supply these entries, including an empty title in position four.